The coroutine classes behind HomeViewModel's checkVip and getDataAndDownload are written against short, unclear type names for the coroutine base class, the continuation, the metadata annotation and the unit value. Their entry points have opaque one-letter method names such as f, b and I. Callers, including the Kotlin view model and the tests, have to know those names. I want these classes written against the standard Kotlin coroutine runtime types and method names, so they read as ordinary suspend lambdas. Behaviour must stay exactly as it is today.

Today CheckVipCoroutine extends l5.i, implements q5.p_2 and carries the l5.e_2 annotation. The continuations it takes and passes around are typed as j5.d_2, and it returns h5.k_2.a as its unit value. What each of those names means is unclear from the names alone. Its factory is b and its direct-call entry is I. I builds a fresh instance, hands it h5.k_2.a, and runs f. f calls ResultKt.throwOnFailure, requires viewModel.iapManager to be non-null, sets up the IAP connection with the licensing string resource, registers an IapConnectorSuspend listener on it, and returns unit. The body has no suspension point, and the annotation's l array is empty, which matches that.

The kotlin.jvm.internal.Intrinsics and kotlin.ResultKt imports already show these classes run on the Kotlin runtime. So I will use the real types: SuspendLambda as the base, Function2 as the interface, DebugMetadata as the annotation, Continuation for every continuation and Unit.INSTANCE for the unit value. The methods become create, invoke and invokeSuspend, the names those runtime types define. The metadata strings stay as they are. Using the runtime's names lets callers see at a glance what each method does. Keeping the casts through the odd types, or wrapping them in helpers, would only hide the same thing. I can also drop the double cast in create, because a SuspendLambda is already a Continuation. The constructor still passes arity 2 to super. Nothing about the body changes: the same null requirement on iapManager, the same listener registration, the same return of unit.

The same conversion applies to GetDataAndDownloadCoroutine. It also applies to GetDataAndDownloadContinuation, which moves from l5.c_2 to ContinuationImpl and keeps its label array. Anything that calls f by name has to move to invokeSuspend. HomeViewModel.download calls GetDataAndDownloadCoroutine(...).f(Unit) directly, and AdsVipTest does the same in two places, so both need updating. Wherever checkVip builds CheckVipCoroutine, it still needs a look for any direct call to f or I. Any leftover references to the old types across the project also need checking.

For tests, the existing AdsVipTest cases should pass unchanged once they call invokeSuspend. Those cases cover the ad count and toast behaviour for VIP and non-VIP users, and a bare HomeViewModel showing no toast. For CheckVipCoroutine, a test should pin down three things. invoke returns Unit.INSTANCE. invokeSuspend with a null iapManager still throws from requireNonNull. A normal run adds exactly one listener to the IAP connection.